The dial screen dereferences an unassigned title view as soon as it opens. Its header title is set to "拨打电话" before the title view has ever been looked up, so the screen dereferences a null title view on open. The screen also has nothing to show from the phone's own address book: only the call log is loaded. The dial screen should open normally with its title. It should have the device contacts available, each with a name and number, so they can be shown alongside the call log. Contacts with no name should still appear, labelled by their number.

In the dial activity's view setup, the shared header is found through `ll_safe_num_head`, and `iv_back` and `ll_num_head` are looked up from it. But `page_title.setText("拨打电话")` runs while `page_title` has never been assigned. That is a null dereference on open. I fix it by assigning `page_title` from `ll_safe_num_head` using `R.id.page_title` just before the text is set. The same header pattern appears in the address book, single-call, message and delay activities, so those need the same lookup. Other header fields such as `copy`, `safe_num` and `num_desc` get used in some screens without being assigned too. Those need checking wherever that header is included.

For contacts, the code already builds a call-log projection and hands the query to `ContactQueryHandler`, which runs off the main thread. I load the contacts separately into a fresh `ArrayList<Person>` in `contactList`. The query goes to `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and asks for `display_name` and `data1`. I read them in a loop that guards against a null cursor, and I close the cursor afterwards. This query is synchronous, which is simpler than threading a second token through the async handler. The cost is that a large address book could slow startup, so this may be worth moving later.

A contact whose display name is null takes its number as its name, so the address book screen files it under "#". A contact with several numbers produces one `Person` per phone row. The read needs contacts permission; if that is denied the query probably fails, which still needs a look. A test should open the dial screen and check it does not crash and the title reads "拨打电话". It should also confirm that `contactList` holds one entry per phone row, with nameless entries named by their number.